When a channel's programme guide is due for refresh and the refresh fails, for example because the provider is unreachable, the guide that was on screen disappears and the channel shows an empty schedule until the next retry. A failed refresh should leave the last known programmes visible, whether they came from memory or the database, and only fall back to empty when nothing was known at all.

Today the fetch scheduler in EpgStore passes only a boolean, `e == null`, into Fetch as `tryDb`. When memory already holds a due entry, `tryDb` is false, so `run()` starts with `cached = null` and never reads the database. If the network call then throws, the failure branch builds its fallback from `cached`, finds null, and delivers `new Entry(Collections.emptyList(), now + FAILURE_RETRY_MS)`. That replaces the in-memory schedule the user was looking at with an empty one. The comment "Keep the cached answer visible" only holds when the database supplied the entry.

The fix I want is to hand Fetch the memory entry itself instead of the flag. `run()` seeds `cached` from it and reads the database only when it is null, which keeps the existing rule that the database is consulted only when memory holds nothing. I prefer this to setting `tryDb` to always true, because a memory entry is already in hand and a database read would only add I/O. Whatever else in `run()` uses `cached` will now see the memory entry too, so that path probably needs a look. The known entry is stale by definition, but stale programmes beat a blank guide. The comment on the empty fallback should name both memory and the database. A test should check two things. With a due memory entry and a failing client, the delivered entry keeps the old programmes and is due again at `now + FAILURE_RETRY_MS`. With nothing in memory, the database is still read.